Screens built on LocaleAwareActivity have no shared way to go full screen. Each screen must do it itself, as the landscape fuel chart does. Subclasses should be able to opt into full screen when they are created, and every existing screen should keep its current look.

Today LocaleAwareActivity.onCreate only calls super and starts UserExperiorTracker recording. Full screen is handled per screen. FuelStatisticsChartLandscapeActivity, for example, calls the fullscreen helper directly in its own onCreate. I want the base class to apply fullscreen once, right after super.onCreate, so a subclass only has to say whether it wants it. I'll call the shared setFullscreen(this) helper from app.ui.view and guard it with an open hook, isFullScreenDisabled().

The hook defaults to true, meaning fullscreen is off. That is the key choice. Defaulting to fullscreen would suddenly change every subclass, and there are probably many. With an opt-in default, screens return false to go full screen, and nothing else changes. The call comes before the subclass sets its content view, which is where window flags probably belong, but this needs checking against what the helper does. Screens that still call the helper themselves, like the landscape chart, should keep working. Overriding the hook to false on top of that would apply it twice, so I'll check for that. A test should confirm that a default subclass is not made full screen and that an overriding one is.